The home-screen test class still carries labels from the issue tracker. Its class comment cites "issue 4: H1-H5, H12, H13", its test methods start with prefixes like h1_ and h13_, and an inline comment opens with "H13:". Those labels mean nothing to someone reading the code without the issue open, and one of them already points to the wrong job. I want the tests named and described only by the behaviour they check, the same way the other job test classes are being cleaned up, so the names stay accurate as the tracker changes.

HomeJobsTest covers the home screen and the screens it leads to: banners, services, brands and the customer; changing city; sign-up; login; logout; share; and the category tiles. Every method name already describes its behaviour in full, such as logOutFromTheDrawerForgetsTheCustomer, but each one also starts with a tracker code (h1_ through h5_, h12_, h13_). The class Javadoc says "(issue 4: H1-H5, H12, H13, offers, discounts)". Inside the logout test, a comment reads "H13: drawer items that need a customer now open Login."

These codes only make sense next to the issue, and they have already drifted. The inline "H13" sits in the logout test and describes drawer items that need a customer and now open Login. The method that carries the h13_ prefix is a different one, categoryTilesOpenMartFoodOrTheChooser. A reader has no way to resolve that clash without going back to the tracker. The sibling classes are getting the same treatment. AccountJobsTest loses "(issue 4, H6-H11)". FoodJobsTest loses "F1-F7 of issue 6" and the "F1:"…"F6:" comment prefixes. MartJobsTest loses "issue 5, M1-M11" and its m1_… prefixes. This file should match them.

I'm dropping the codes rather than moving them somewhere else, for example into an annotation or a lookup comment. The descriptive half of each name already says what the test proves, so keeping the numbers anywhere would only preserve the mapping that has already gone stale. In the class comment I keep the real content, "the home screen and the screens it leads to", plus "offers and discounts", and remove only the issue reference. In the logout test I keep the comment's sentence and drop its label.

The renames change no behaviour. After removing the prefixes, none of the method names collide within the class. JUnit picks tests up through @Test, not by name, so they still run. The one thing that may break is a build filter, CI configuration or document that selects tests by their old prefixed names. That probably needs a search across the project before I count this done. The other job test files are being updated alongside this one, and after that I'll grep for any leftover "issue 4", "H1" to "H13" or "h1_"-style references.

No test logic changes, so there is nothing new to pin down. The check is that the class compiles and that all seven tests run and pass exactly as they did before under their new names. In particular, logOutFromTheDrawerForgetsTheCustomer should still show Login as visible and Logout as hidden after logout, and each drawer item that needs a customer should still open Login.